The order detail price breakdown has fallen out of step with the order data model and the shared text-formatting helpers. Several fields it reads have been renamed, as has the formatter it uses for deduction amounts, so the screen no longer builds against them. The breakdown should show exactly what it shows today. That covers the discount and bonus rows, the duty-free tax row with its red amount and optional red tag, and the VIP discount row. It should read the data under its current names so the checkout summary stays correct and consistent with the rest of the app.

The account view fills a different set of rows for daigou orders and for regular orders. Every amount that is subtracted from the total, apart from the VIP discount, goes through TextSpans.toDeductionText. That covers the daigou service fee discount, the bonus, activityPrice, the order-level voucherPrice, priCoupon, scoreCouponCash and virginDiscount. Plain amounts such as payAmount, preTaxPrice and taxPrice go through toPlainText. For duty-free orders the tax row is retitled and shows order.dutyFreePrice in red. A red tag carries order.dutyFreeTips and appears only when that text is non-empty. The VIP row becomes visible when total.vipDiscount is positive, and it then shows order.vipDiscountAmount.

The problem is naming, not logic. The deduction formatter is now probably exposed as TextSpans.formatDiscountPrice. The duty-free fields on the order are now exciseTaxPrice and exciseTaxTips, and the order's VIP amount is now vipDiscount. The same kind of cleanup is running through the goods views as well. featureTagImg.text and url become description and title. The photo URLs become imgMiddle and imgSmall. vipInfo moves to hasVipPrice, hasVipDiscount, getVipPrice and isVipLimited. versionExt's price fields become versionName, versionColor, versionDesc and extraTags. This view has to follow suit or it won't compile.

I could add deprecated aliases on the model and on TextSpans so that this file stays untouched. I'd rather not. The other views are already moving to the new names, and aliases would leave two names for the same data. They would also hide any place where the new field means something slightly different. Here every call and field access moves to its current name. No condition, visibility rule or colour changes. I also update the two comments that name the fields, so they say exciseTaxPrice/exciseTaxTips and vipDiscount.

A few things need care. The VIP row checks total.vipDiscount for visibility but displays the order's own vipDiscount. After the rename both are called vipDiscount on different objects, which is easy to mix up. So I must keep this.order.vipDiscount in setDiscountPrice and leave this.order.total.vipDiscount in the isPositive check. Likewise, voucherPrice is still read from the order and not from total. The new-user amount is still set before the isNonZero check, even when the row stays hidden. I also want to confirm that formatDiscountPrice renders the same deduction style as toDeductionText for zero, empty and null inputs. Several of these rows, like bonus and priCoupon, are always filled whether or not there is a value. I still need to check in the model that exciseTaxPrice really carries the amount that dutyFreePrice carried, and isn't a different figure.

Beyond this file, any other place that still uses toDeductionText or the old order fields has to be migrated in the same pass. The order list and checkout summary probably do. The JSON mapping for the order model also needs a look, so the renamed fields are still populated from the server keys.

Tests should pin down behaviour that is easy to break silently. A daigou order should show the service fee discount, bonus and activity discount with the deduction formatting, and the activity row should be hidden when activityPrice is not positive. A duty-free order should show the duty-free title with exciseTaxPrice in red. Its tag should be visible only when exciseTaxTips is non-empty. A VIP order should show the row only when total.vipDiscount is positive, with the order's vipDiscount as the amount. Comparing the rendered strings against known values from before the migration would catch any formatting drift from the new formatter.